The poll adapter decides colours, prefixes, layouts and voting eligibility by comparing a poll's gender against bare numbers: 0 for guys, 1 for girls, 2 for everyone. The same numbers, plus -1 for "no gender stored", are repeated across the onboarding, poll creation, comment and session code. Nothing ties them to one meaning, so a reader has to rely on comments to decode them, and a typo would quietly break the colour or voting rules. The gender codes should have one named, shared definition used everywhere, with no change in behaviour.

In the poll adapter today, the poll's gender is compared against 0, 1 and 2 in many places. The question gets a "Guys: " or "Girls: " prefix coloured blue or pink. The top comment's handle is tinted the same way. A blue, pink or purple option layout is inflated. The check mark, vote count and paw image are drawn in the matching colour, and the result bars are filled. The same numbers also gate voting. Answer rows are built only when the adapter type is not 6, a response is pending, and the poll's gender is 2 or equals SessionManager.getGender(). The results code uses the same "2 or matches session" test to look up the stored response.

The values mean the same thing in every file. They are the server's encoding of guys, girls and all, and SessionManager returns -1 when nothing is stored. Because the meaning lives only in comments, a reader must remember that 2 means "all" and not a third user gender. This matters most in the voting checks, where the poll's gender is compared directly with the session gender.

I want one definition of these codes: GENDER_MALE, GENDER_FEMALE, POLL_GENDER_ALL and GENDER_UNKNOWN, in the Constants class of the com.elraria.elraria package. The adapter sits in another package, so it needs an import. SessionManager, the onboarding activity and the create-poll activity probably already share that package. Naming the "all" value POLL_GENDER_ALL, and not as a third gender, keeps clear that it belongs only to polls; a user never has it. I considered an enum. But the values come straight from JSON ints, are stored in SharedPreferences, are compared with getGender(), and are used as the recycler key in pollAnswerViewRecycler.reuse(pollGender). An enum would force conversions at every boundary for no gain. Int constants keep each comparison identical and only make it readable.

The constants must keep exactly the current values: 0, 1, 2 and -1. Anything else would change what the server's data and existing stored preferences mean. Every branch has to keep its current order and fallbacks. The question falls through to the bare text for an unknown gender. The layout and bar colour fall back to purple for any value besides male and female. The paw only reacts to the three known codes, while the check and vote count fall back to their default branch for any other value. The "Guys: " and "Girls: " span ends of 5 and 6 depend on the prefix text, not on the gender value, so they stay as they are. One spot sets a local pollGender to 0 and then compares it with "all" and the session gender. I am only replacing the literal there, not touching that logic.

The same pass covers the other places that use these numbers. In onboarding, the gender default of -1 and the paw drawing change. In poll creation, the default of "all" and the three tab listeners change. The comment adapter's handle colour changes, and so does SessionManager's default for KEY_GENDER. I still need to search the project for any remaining bare 0, 1, 2 or -1 gender comparisons these files don't cover.

A test should pin the constant values to 0, 1, 2 and -1, so nobody renumbers them later. It should also cover the voting rule: a poll for all is votable by anyone; a poll for one gender is votable only by a session with that gender; and a session with an unknown gender never matches a single-gender poll. For rendering, each poll gender should still produce the same prefix, colour and layout choice as before, with unexpected values still going to the purple or plain fallbacks.